The shop's order detail screen has no way to load one order, and no way to move it on. The customer cannot cancel an order from it, or mark it finished once they have received the goods. The repository has to offer these two farm-retail order calls, load the detail by order id and post an order update, so that the screen's presenter can use them.

The repository already wraps the farm-retail central service for this shop. It posts the cancel through cancelFarmRetailTransaction, which builds headers with buildHeaders and serialises the request with toJson. Nothing in it yet fetches a single order's detail or posts an order update. The new order detail presenter needs both: it loads the order by id, and it sends a status change such as CANCELED_FROM_CUSTOMER or FINISH.

I'll add two methods that follow the cancel wrapper exactly. The first is getFarmRetailTransactionDetail(orderId). It returns Observable<ResponseCentralObject<BuyItemTransactionResponse>>, so the presenter gets a typed order. The second is updateFarmRetailTransaction, which takes a BuyItemOrderUpdateRequest serialised with toJson. Both go through the same header building, so authentication stays consistent. The service needs matching endpoints, getFarmRetailTransactionDetail (GET order/detail) and updateFarmRetailTransactionUpdate (POST order/update), so I still need to check they exist there. The request class is imported from the com.quatalia package. A test should check that the order id reaches the service unchanged, that the update body is serialised through toJson, and that the headers are built for each call.